A kit whose item entry lacks its amount (e.g. "STONE" instead of "STONE:16"), or whose effect entry lacks its level (e.g. "SPEED"), currently makes giving the kit fail with an unhandled error instead of a readable message. Such an entry should be treated like one with a bad number: report it on the console, name the offending value, and stop at that entry as invalid entries already do. Server owners need to be able to find and fix typos in their kit configuration.

Today `addItems` and `addEffects` split each entry on ":" and read `args[1]` inside a try that only catches `NumberFormatException`. When an entry has no colon, or only a trailing one like "STONE:", `split` returns a single element. Reading `args[1]` then throws `ArrayIndexOutOfBoundsException`, which escapes the method entirely. The documented behaviour, where the first bad entry prints a message and returns, is never reached, and the player gets a stack trace instead of a hint. I'll add `ArrayIndexOutOfBoundsException` to the same catch, so a missing amount or level follows the existing error path: print and return. Earlier entries stay given and later ones are skipped. An explicit `args.length < 2` check would also work, but it would need a second message and a second return. Sharing the catch keeps one consistent outcome and matches the sibling `Kit` classes, which get the same treatment.

The message itself can't use `args[1]` any more, or the handler would throw the same exception again. I'll print `args[args.length - 1]`. For a well-formed entry that is still the number, and for a colonless one it is the lone token. An empty string splits to one empty element, so index 0 is valid for it. The comments above both loops should say that a missing amount or level counts as invalid. Tests should check that "STONE" and "SPEED" each log the error naming that token. They should also check that entries before them are applied and entries after them are not, and that "STONE:16" still gives 16 stone.